The matchday results tile shows live scores wrongly around extra time. During the second half of extra time it shows the halftime badge instead of the score with its separator. In the break before the penalty shootout it shows the separator where the badge belongs. Both should be swapped back.

In Scores, a `when` over FcbPeriod chooses between two branches. One renders the score Text with its separator, for periods where the ball is rolling. The other renders HalftimeIndicator, for pauses. Today SECOND_EXTRA_TIME sits in the pause group, next to HALFTIME, EXTRA_TIME_HALFTIME and SECOND_HALFTIME_PAUSE_FIRST_EXTRA_TIME. SECOND_EXTRA_TIME_PAUSE_PENALTY_SHOOTOUT sits in the playing group with FIRST_EXTRA_TIME and PENALTY_SHOOTOUT. The two constants have simply been put in each other's branch. The fix is to swap them. Neither branch needs any new logic, and every other constant stays where it is.

A test should render MatchdayWidget for a live match in SECOND_EXTRA_TIME and assert that ":" exists and the localized "HalfTime" badge does not. It should then switch the state to the pre-shootout pause and assert the reverse. Driving this through a mutable state also checks that the branch recomposes when the period changes.